Preference access is split today. The subject dialog's checkbox and its change listener go through one settings store, while the query list fragment keeps its last search query through a separate query store. Both stores are obtained the same way, from a context. They probably persist to the same place, so having two classes for one job invites drift. I want one shared preferences helper behind the checkbox setting and the saved search query. Toggling the checkbox and pausing or restoring the query list must behave exactly as before.

The listener keeps a reference to the GetSubjectDialog and to a SettingsStore handed in by the constructor. When the checkbox changes, handleCheckedChange steps its sequence and guard counters. It then calls the static SettingsStore.dispatch with an empty argument array. The call uses one code pair when unchecked and a different pair when checked, so only the codes tell the two states apart. The stored settings reference is copied into a local that is never used, because the call is static. The dialog builds that store through dispatch with the activity and the codes 155998557 and -155998541. QueryListFragment builds its QueryStore with the same codes from the application context.

Since both stores are created through identical codes, I am collapsing them into one preferences helper. In this listener, that means retyping the field and the constructor parameter and pointing both dispatch calls at the helper. The code pairs, the empty argument arrays and the counter arithmetic stay as they are. The javadoc and the inline comment that name the old store need to follow.

Matching changes are needed in GetSubjectDialog, which constructs the listener and passes it the store, and in QueryListFragment's onAttach, onCreateView restore path and onPause. Every other caller of either old store still needs a look, because anything left typed against them will no longer line up. The main risk is that the helper's dispatch does not honour every code pair the two old stores accepted. A test should toggle the checkbox both ways and confirm each state reaches its own handler. It should also check that a query committed before onPause comes back when the fragment is recreated without saved state.